TradeStatusViewModel exposes its event stream through an opaque helper type and an unclear converter call. The eventLive field is hard to observe and reason about. It should be exposed as a standard LiveData built with the standard lifecycle conversion and the standard viewModelScope. It should keep the same coroutine context, so the view model reads like the others being tidied alongside it.

Today eventLive is declared as the unclear type k_2. It is produced by h0_2.v, which takes the flow from FlowConverter.transformLatest over eventFlow with a LatestStateLoader, plus the viewModelScope context from AppUtils2.getViewModelScope and a trailing flag of 2. That flag probably selects default arguments, which means the timeout is left at its default. Callers can't tell what they are getting, and the scope helper is a project wrapper. I'll declare the field as LiveData and build it with FlowLiveDataConversions.asLiveData, passing the flow and androidx.lifecycle.ViewModelKt.getViewModelScope(this).getCoroutineContext(). That keeps the existing comment true: unlike OrderBookViewModel, this one still passes the viewModelScope context. The flow chain and the initial tryEmit on the shared flow stay as they are.

I'm calling the two-argument overload and not the one with an explicit timeout, because I read the old flag as "use defaults". Whether asLiveData's default timeout matches what h0_2.v did still needs a look. Observers of eventLive that relied on k_2 methods probably need checking too. A test should pin down that observing eventLive produces the state loaded after the initial Unit emission, and that a new emission replaces the in-flight load, as transformLatest does.